The channel buttons on the Mass screen cannot use the shared button-intent helper the way the Bible screen's buttons do. Each channel button should change its colour, then open the live Mass screen with its channel selected, reusing an existing live screen if one is open.

Right now the helper has only one `buildIntent`, which takes a `BibliaActivity`, calls `cycleTextColor` on the button and returns an intent with the given flags. The Mass listeners call names that this helper does not offer: `prepareIntent`, `createButtonIntent` and `startWithExtra`, and one imports the helper from another package. `EvangelizarListener` also calls `highlightButton` instead of `cycleButtonColor`. I add a second `buildIntent` overload that takes a `MissaActivity` and calls its `cycleButtonColor`. Overloading on the screen type keeps one name for both screens. I also add a `putExtraAndStart` step that puts the string extra on one intent and starts another. Every caller passes the same intent twice. If the two ever differed, the started intent would not carry the extra, so callers must keep passing the same one.

After that, the Kotlin listeners need the renamed calls and the correct import. Other callers of the old names probably need a look too. A test should click a channel button on the Mass screen and check that `MissaAoVivoActivity` opens and plays that channel's stream.